In the AppTag constructor, the local that gathers validated package names is called `clean_set`. That name is snake_case, and it sits next to a `clean` variable for the tag name, so it is easy to confuse with it. It also says nothing about the set's ordering. Give it a clear, conventional name without changing behaviour.

The constructor checks the colour and rejects a null package set or one with more than 500 entries. It then puts each valid package name into a raw `TreeSet`, which sorts the names and drops duplicates, and stores an unmodifiable view of that set. The local is named `clean_set`. That breaks Java camelCase and sits next to `clean`, which is the validated tag name, so the two read as related when they are not. I'm renaming it to `sortedPackages`, because the existing comment already says the TreeSet orders the names and collapses duplicates.

This is a pure rename. Its three uses are the declaration, the `add` inside the loop, and the `Collections.unmodifiableSet` call, and all three change together. I'm deliberately leaving the raw `TreeSet` and the unchecked cast alone, since tightening generics is a separate concern. Validation, error messages and the assigned fields stay as they are. Existing tests on ordering, deduplication and rejection should pass unchanged.